Adding a bank card by photo does not work end to end. The camera saves the shot to a cache file that the recognition and upload steps do not look at, and the result comes back under a request code the screen does not expect. Scanning a card should fill in its details reliably.

At the moment the camera button starts CameraActivity with an outputFilePath from ImageFileUtils.getCacheImageFile(getApplication(), "") and request code 111. The rest of the flow probably reads the photo from the path given by ImageFileProvider.getSaveFile and waits for request code 1006. If so, the picture lands somewhere nobody reads, and the result is ignored. recognizeBankCard also never stores the path in the imagePath field, so later steps such as upload probably see a stale or null value. The same flow in the other AddBankCardOneStepActivity has the same fault. I could make the readers follow the cache file instead, but the shared save-file provider is the one place to agree on, so both screens should switch to it.

The plan is to swap the import, pass ImageFileProvider.getSaveFile(getApplication()).getAbsolutePath(), use 1006 as the request code, and set imagePath at the start of recognizeBankCard. I still need to confirm that onActivityResult here really checks 1006 and reads that same file. A test should check that the intent carries the provider path and request code 1006, and that imagePath equals the path passed to recognizeBankCard.